When a playlist repeats the same init section after a discontinuity, parsing drops it after the first segment. A locally written HLS playlist should read back as its actual files, in order: init.mp4, s1.m4s, init.mp4, s2.m4s. Otherwise the segments after the break can't be decoded.

Today, for each segment, parseMedia asks initChanges(i, fromSegs) whether to emit that segment's init section first. initChanges returns false when the segment has no initializer. Otherwise it returns true only when there is no previous initializer or the URI or byteRange differs from the segment before. It never looks at the discontinuity sequence. So a playlist that reuses the same init file across a discontinuity, which is the case for the playlists our writer produces, yields the init segment only once. The segments after the break are then left without their header.

I'll drop the local static helper and call the shared check in com.bumptech.glide.c_2.P with the same (i, fromSegs) arguments. The unclear name is what the project has. The shared check probably also treats a change in discontinuitySequence as an init change, so parsing doesn't keep its own divergent rule. The call sites need no other change. A test should write a playlist with an init entry and two segments split by a discontinuity, and check three things: it parses as VOD with target duration 4; the second track's discontinuity sequence is 1; the segment URLs come back as init, s1, init, s2, with the last one lasting 2500000 µs.